In the book screen, the font-size hint is inflated from the generic hint view binding, but it is imported under the alias `LanguageReadingModuleFindWordsBinding`. That name suggests a find-words layout, which misleads readers. The code should refer to the binding by its real name, and behaviour must stay exactly the same.

BookFragment imports `app.mirovo.ViewHintBinding` under the alias `LanguageReadingModuleFindWordsBinding`. It uses that alias in one place: inflating the hint view that explains font-size switching. There it sets the title drawable to `language_reading_module_ic_switch_size` and fills in the font title and body strings. The alias has nothing to do with finding words, so anyone reading the hint code would look for a layout that doesn't exist. I'll drop the alias and import `ViewHintBinding` under its own name, then change the inflate call to use it.

I'm leaving the other alias, `BookFragmentBinding as LanguageReadingModuleFragmentBookBinding`, as it is. It still describes its layout correctly, and renaming it would touch many more lines for no clarity gain. This is a compile-time rename only, so there is no runtime behaviour to test. A successful build, plus a quick look that the font hint still shows its drawable and text, is enough. I should also search for any other file that uses the same misleading alias.